When the system re-creates the protocol parse-rule dialog for a model, for example on a screen rotation, the dialog loses track of which model it belongs to. It then shows or saves rules for the wrong model. The re-created dialog should keep showing and saving that model's rules.

DmProParRuleFrag takes the model id as a constructor parameter and keeps it in a private field. loadRules(id) runs on every resume, and saveRules(id, rules) runs when rules are picked in the RuleDialog. When the framework re-creates the fragment after a configuration change, it calls the no-argument constructor. A fragment with only a parameterized constructor can't be rebuilt that way, and the id is lost. The fix is a no-arg primary constructor plus a secondary constructor that takes the id, so existing callers like DmProParRuleFrag("dt1") still compile. The secondary constructor puts the id into the arguments Bundle, which the framework restores on re-creation. A computed modelId property reads it back with orDefault() for the null case.

I am not using a saved-instance-state field because arguments are the standard way to restore a fragment's inputs, and they are already there before onCreate. DevProParRuleFrag and ElemDataFrag have the same flaw and get the same treatment. A test should show each dialog, recreate the host activity, find the dialog by tag, and check that it still shows its own content, such as "要素名称：水位高度".